The ellipse builder and the pie/sector builder in PathBuilder each carry their own copy of the same loop, which approximates an elliptical arc with cubic Bézier segments. The two copies differ only in their starting angle and piece count. A fix to the control-point math, or a change to it, has to be made twice and can drift between the two shapes. I want the arc-approximation logic kept in one place, so full ellipses and sectors always produce their curved edges the same way. The points each shape produces must stay exactly as they are today.

Right now the ellipse method writes the start point at angle zero. It then loops n times with a0 = 2π·i/n and a1 = 2π·(i+1)/n, writing two control points and an end point per piece. Each control point is offset from the on-curve point by handle times the radius along the tangent. The sector method first writes the centre and a line out to the start angle. It then runs a copy of that loop with a0 = start + step·i and a1 = a0 + step. After that it draws a line back to the centre from xs[k-1], ys[k-1]. The two loop bodies are identical, so the general form with start and step covers both.

I'll pull the loop into a private static helper. It takes the arrays, the current index k, centre, radii, start angle, step, piece count and handle, and it returns the new index. The ellipse calls it with start 0.0 and step 2π/n. The sector passes its own start, step and pieces. Returning k keeps the existing index-threading style that line already uses, so count[0] is still set once at the end of each method. One subtlety is floating-point behaviour. The ellipse's angles become step·i with step = 2π/n, where before they were 2π·i/n. Likewise a1 becomes a0 + step instead of 2π·(i+1)/n. These can differ in the last bits of the double. After the float casts the outputs should match in practice, but that is probably not guaranteed bit for bit.

A test should build an ellipse and a sector with several piece counts and compare every point and the final count against the expected cubic points. It should also check that the ellipse's last end point lands back at cx + rx, cy within a small tolerance. Arrays sized by callers need no change, since the number of points written per piece is the same.